The success and failure counters for network requests come out wrong when several OkHttp calls finish at once on different threads. Some increments get lost, so the reported totals undercount. These counts feed our network statistics and need to match the real number of completed and failed calls.

In the listener, `callEnd` bumps `apiSuccessCount` and `callFailed` bumps `apiFailedCount` with a plain `++`. These counters are probably shared state in the companion object, and OkHttp fires these callbacks on whatever dispatcher thread ran the call. A read-modify-write with no coordination can therefore drop updates under concurrency. I'll wrap each increment in `synchronized(Companion)`. Locking on `this` would not help, because each call may get its own listener instance. The companion is the one object that all instances share. Switching to `AtomicInteger` would also work, but it changes the field type and every reader elsewhere. A lock keeps the current type.

Only the increments go under the lock. The logging and elapsed-time math stay outside it, so the lock stays short. The `callTimes += callEndTime` accumulation has the same unguarded read-modify-write shape and probably needs a look too. A test should fire many `callEnd` and `callFailed` calls from parallel threads and check that the final counts equal the number of invocations exactly.